Local variables in the checkout code have names that carry numeric suffixes, such as networkHelper2, baseApiLayer2 and checkoutViewModel2. These make the code hard to read and review. They should say what each value is for, and behavior must stay exactly the same.

In ImageLoadObserver the local holding NetworkHelper2.INSTANCE is named networkHelper2. That mirrors the class name and adds nothing. I'll call it networkHelper and update both uses: the loadImage call and the nested buildRequest call. The arguments stay as they are (url, placeholder, activity, false, null). The null-request early return and the isFinishing/isDestroyed guard also stay unchanged. I'm only renaming the local, not the NetworkHelper2 class, which is referenced elsewhere and would widen the change for no gain.

ConfigRefreshRunnable gets the same treatment. baseApiLayer3 becomes paymentOptionsApiLayer. baseApiLayer2 becomes offersApiLayer, and checkoutViewModel2 becomes offersViewModel, so it's clear that the second block re-reads the view model for the offer fetch. The re-read and its separate null check stay as they are. Since nothing changes at runtime, no new test is needed. Existing tests should still pass, and I need to confirm that no new name clashes with another local in the same scope, so everything still compiles.